In the activity's onKeyDown handling for the Enter and numpad Enter keys, the local variable holding the apply-question fragment is called tmpView, though it holds a fragment and not a view. The name should say what it holds, so readers are not misled about its type.

When Enter or numpad Enter is pressed during apply, onKeyDown logs a debug line and tracks the "|enterKeyDuringApply" event. It then looks up ApplyQuestionFragment by its class name as tag through getSupportFragmentManager(). If the lookup finds something, it calls submitForm() on it. The local is named tmpView, which suggests an Android View. Someone scanning the code could then expect view methods on it, or think a view is being found by id. The cast and the lookup both make clear it is a fragment, so only the name is wrong.

I'll rename it to tmpFragment at its declaration, in the null check and at the submitForm call. The name stays close to the old one and now matches the type. It is local to this block, so nothing outside the method is affected, and I see no reason to touch the lookup or the null guard. Behavior stays identical: a missing fragment still skips the submit. No test is needed beyond confirming the build still compiles.